The backup code in the settings screen, and in related places, still closes its streams by hand inside blocks that probably already close them automatically, even on errors. That is redundant, and it makes it unclear who owns the stream's lifetime. The import and export file pickers also each build the same Downloads-folder starting location on their own, so the two could drift apart. Both pickers should keep opening in Downloads from one shared definition, and each stream should be closed once.

In the export branch of SettingsFragment, an input stream and an output stream are copied with FileChannel.transferTo, and then inputStream.close() and out.close() are called at the end of the block. The block sits right before the catch that shows the export error Snackbar, so it is probably a try-with-resources that declares both streams. If so, they are closed twice on success, and the hand-written closes never run on the error path anyway. I'll confirm the resource declarations before I drop the manual closes. The same pattern runs through the related code. StocksDatabaseHelper calls dest.close() and source.close() after dest.flush(). PortfolioChartActivity's share-image code already writes the PNG inside a try-with-resources on FileOutputStream and still closes it by hand. I'll remove those calls as well and keep flush() where it is, and update that comment so it says the stream is closed at the end of the block, on errors too.

The second issue is duplication. The export picker (request code 2) and the import picker (request code 1) each call DocumentsContract.buildDocumentUri with the external storage documents authority and "primary:" plus Environment.DIRECTORY_DOWNLOADS. I'll hoist that into one private static final Uri on SettingsFragment and pass it as EXTRA_INITIAL_URI in both places. A static field suits it because the value depends on nothing at runtime except constants. Building it once in the class is enough, so I won't add a helper method.

Behaviour shouldn't change: both pickers should still open in Downloads, and export should still write a complete copy of the database file. A test should check that exported bytes match the source and that a failing export still shows the error Snackbar without leaking the file handles.